A stale MediaProjection's onStop can tear down a newer projection. When an old projection stops after a new one exists, its callback closes the current one and reports it lost. Separately, the permission activity asks for screen-capture consent again after being recreated, e.g. on rotation. Both should stop happening.

The onStop callback registered on each new projection reads the mediaProjection field when it fires. By then the field may hold a newer projection from a later prepare(). The old callback then unregisters itself from the wrong object and calls close() and onProjectionLost() for a projection that is still alive. The fix is for the callback to capture the projection it was registered on at construction and unregister from that. It should only close and notify listeners if that captured projection is still the current one, using an identity check. I keep the existing lookup and registration order the same. The other fix is in the transparent permission activity's onCreate. It launches the capture intent every time, so a config-change recreation fires a second consent dialog while the first result is still pending. Launching only when savedInstanceState is null leaves the in-flight request to the re-registered launcher. Tests should check two things. An old projection's onStop must not close or notify once it has been replaced. A recreated activity must not relaunch the intent.